Several field types and library calls in the player and web-view screens use unclear single-letter names, such as `io.reactivex.disposables.b` and `com.cocosw.bottomsheet.b`, instead of the libraries' public names. The code is hard to read and probably won't build against the real RxJava and bottom-sheet libraries. It should use their documented types and methods.

In `PlayerActivity`, `countdownDisposable` is declared as `io.reactivex.disposables.b` and `bottomSheet` as `com.cocosw.bottomsheet.b`. It is unclear what these names refer to, and they probably don't resolve against RxJava 2's `Disposable` or the cocosw `BottomSheet` class. The same pattern shows up elsewhere. In `WebViewActivity`, the builder chain calls `.a(R.menu...)` and `.c()`, and the permission request calls `.a(consumer)`, where the public methods are `sheet`, `build` and `subscribe`. Java has no type aliases, so the usable fix is to write the real library names everywhere.

Whatever is assigned to these fields has to keep type-checking. `subscribe` returns a `Disposable`, which suits `countdownDisposable`. `build()` presumably returns a `BottomSheet`, which suits `bottomSheet`. Any other single-letter calls on these objects, such as dispose or show, still need a look in the rest of this file and in other files. The main check is that the project compiles. After that, the countdown should still be disposed where it was before, and the bottom sheets should open with the same menu items and listeners.